UserInfoTask no longer builds. The API client now lives in an http package, and the config holds a single debug switch, DEBUG, where it used to have debug or IS_DEBUG. The task should compile again and keep printing request stack traces only when debug is on.

UserInfoTask imports ApiClient from com.norlatro.layout.api and checks AppConfig.debug before printing a stack trace when requestUserInfo fails. It then throws ApiException("个人信息获取失败"). The project is moving to com.norlatro.layout.http.ApiClient, and AppConfig in com.norlatro.layout.constant now declares one static boolean DEBUG next to IS_JUHE and IS_V2_JH. Both old references no longer resolve. Other request classes use the lowercase debug field or IS_DEBUG, so the same flag has had more than one name.

The fix is to point the import at the http package and read AppConfig.DEBUG. I won't keep an alias field or a second flag. One name means one switch controls logging everywhere. The requestUserInfo(type, account) call and the fixed error message stay the same. The sibling tasks need the same import and flag rename. A comment in TradingCenterTask names the flag, so it needs updating too. I'll check that no other references to debug, IS_DEBUG or the old api package remain. A test should confirm that a failing request still surfaces that ApiException message whichever way DEBUG is set.